When a proxy answers a fetch with a 407 and no stored credentials apply, the browser should ask the user for proxy credentials. Today the credential request is fired from OkHttp's network thread, so the dialog cannot be shown reliably. The prompt should appear and the next fetch should send the entered credentials.

In ProxyAuthenticator.authenticate, if there is no stored username or an attempt has already been refused, the code sends the first proxy's type, address, port and realm straight to BrowserClient.sInstance.onNeedProxyAuthenticationNativeCallback. authenticate runs on OkHttp's thread, and the client answers that callback by showing a dialog, which needs the UI thread. So I post the call with ThreadUtils.postOnUiThread rather than calling it inline. Before posting, I copy proxyList[0] and cpr.realm() into locals so the lambda captures fixed values. The method still returns null afterwards, so no retried request comes out of this call. Blocking OkHttp while a dialog waits for the user would stall the connection, so fire-and-forget fits better here.

A Robolectric test should start the browser and route traffic through a MockWebServer set as the device proxy. It should answer 407, idle the main looper, and check that an AlertDialog appears. Then it should fill in credentials and check that the next recorded request carries the matching Proxy-Authorization header.